GoLiveResultConsumer and its sibling callbacks implement an unclear interface, lj1.l_2, with a method e, and return xi1.v_2.a. They should be ordinary Kotlin Function1 lambdas returning Unit. Then callers that expect standard Kotlin function types can use them directly, without adapters.

Today GoLiveResultConsumer implements lj1.l_2 and overrides e(Object). It reads the stored mode and casts the argument to ClusterClickEvent before the switch, so any other argument type throws ClassCastException whatever the mode. It then dispatches ClusterClickPrimary or ClusterClickSecondary through the fragment's view model and returns xi1.v_2.a. The need is interoperability. Anything typed as kotlin.jvm.functions.Function1 cannot accept this object, and its return value is not kotlin.Unit. I want it to implement Function1, rename the override to invoke, and return Unit.INSTANCE. The switch, the early cast and the dispatch logic stay untouched.

Wrapping each instance in an adapter would also work, but it adds a layer at every call site. GoLiveEventMapper, SendEventFunction, BooleanSetter, ToggleValueAction, VectorConverters, ValleRioReactAction and UpsellModalContent, which moves to Function2, are converted the same way together with this one. Any remaining callers of e(), or code comparing the result to xi1.v_2.a, still need a look. A test should check that invoke dispatches the right event for each mode and returns Unit.INSTANCE. It should also confirm that a non-ClusterClickEvent argument still throws ClassCastException.